ReAuthenticationHandler picks its error dialog by comparing the authentication error code against the bare numbers 111 and 355. Readers have to guess what those numbers mean, and the check can drift from the codes defined in the myki domain model. The handler should match on the model's named codes instead. The dialogs shown should not change.

Today the `when` on `exception.error.code` has two literal branches. 111 builds the offline `ErrorDataItem`, whose retry button runs `onRetry` with no cancel action. 355 builds the non-cancelable session-expired dialog with the `login_session_expired_title` title. Anything else falls through to a generic alert. The numbers carry no meaning on their own, and the comment above the `when` just repeats them. The myki domain's `AuthenticationError` seems the right home for these codes, so I'll reference `AuthenticationError.CODE_NETWORK_ERROR` and `AuthenticationError.CODE_SESSION_EXPIRED` and import that class.

I still need to check that both constants exist with the values 111 and 355. They do not need to be compile-time constants (`const val` in a companion) to work as `when` branch conditions, since Kotlin accepts any expression there and compares it by equality the same way it did the literals. I'll reword the comment to name the cases rather than the numbers. The branch bodies stay as they are. A test should pass an `AuthenticationException` with each code and confirm that the network code yields the retry dialog, the session-expired code yields the session-expired dialog, and an unrelated code yields the generic alert.